The marketing list sometimes shows the wrong card, or crashes, while a new list is still being diffed. The adapter reads its own copy of the list before the differ has applied it, so the item count and the bound items drift away from what the RecyclerView has been told. Separately, recycled cards whose earlier image failed to load stay blank. Both need fixing.

Right now MarketingAdapter overrides submitList, calls super.submitList(list), and then replaces `items` at once. `getItemCount` and `onBindViewHolder` both index `items`. ListAdapter diffs off the main thread, so for a while the RecyclerView still holds the old positions while `items` already holds the new list. A bind can then pick up a mismatched item or go out of bounds. I'll use the commit-callback overload of submitList so `items` is replaced only after the differ has dispatched its updates. I could read `currentList` instead of keeping a copy, but keeping `items` is less churn. A null list still maps to empty, and I'll update the field comment to match. A test should check that the count stays at the old size until the commit runs.

The other problem is that ImageLoadListener probably hides `iconImage` when a load fails, and nothing shows it again on rebind. I'll set the image back to visible before starting the Glide load, so the listener starts from a known state.